Several video feed tests log in as phone accounts 13800000009 and 13800000008 and expect that account's own private video (507 "晨读笔记" or 508 "口算练习") to head the feed. With the current test data those accounts probably don't own these videos or log in with those passwords, so the tests fail. They should log in as the accounts that really own the videos.

Three tests call feed(videoHome(phone, password)) and treat the first RecyclerView row as the user's own private video. aVideoIsLikedCommentedAndRepliedToAndItsMakerFollowedFromTheFeed and aVideoIsSharedItsLinkCopiedAndItIsDownloaded use 13800000009/999999 and expect "晨读笔记" (video 507). anOwnVideoIsMadePublicAndPrivateThenDeleted uses 13800000008/888888 and expects "口算练习" (video 508). My understanding is that 507 belongs to 13800000005 with password 555555 and 508 to 13800000003 with password 654321. I still need to confirm that against the seed data before relying on it. If that holds, the old logins either fail or show a feed where the private video is missing, because nobody else sees it.

I'll change the credentials in the tests and leave the seeded data alone. Other tests probably depend on the existing accounts and ownership, so reshaping the fixtures is riskier. The comments naming the owner need to change too, so they don't go stale. The assertions stay as they are. They still require the feed's first row to show the expected title, which confirms the account sees its own private video at the top. Sharing, visibility toggling and deletion then act on that same row. One thing to check is that the share test's download and link steps don't depend on a specific user beyond the owner.